In the recipe registration, the local that holds the totem ingredient for the arrow and grenade recipes is called `oldTotem`. It isn't an old totem. It is simply the totem stack for the current metadata, and the name misleads anyone reading or extending these recipes. The variable should get a name that describes it, with no change to which recipes are registered.

Two loops run over metadata 0 through 7. One registers arrow recipes and the other registers grenade recipes. Both reuse one local, `oldTotem`, which is reassigned each time to a fresh `ItemStack` of `BetterDungeons.totem` with the loop's metadata and used as the centre 'y' ingredient. Feathers or gunpowder fill the 'x' ring, and the output is 8 arrows or grenades carrying the same metadata. The word "old" suggests a legacy or previous-version totem, but nothing in this code backs that up. It is just the current totem stack. I'll rename it to `totemStack` to say what it holds.

I'll keep the single declaration shared by both loops, since scoping it inside each loop would be a bigger edit for no real gain. Every use in both loops has to be renamed together, or the code won't compile. The variable is local to this method, so nothing outside it needs to change. Behaviour stays identical: the same ingredients, pattern, output counts and metadata. A sensible check is that the game still offers all eight arrow and eight grenade recipes, one per metadata, each producing 8 items with the totem's metadata.